The payment bridge's Android code is hard to read and maintain. The two endpoint paths it receives are called only "api1" and "api2". Nothing says which one fetches the available payment methods and which one creates the charge. The code also carries noise that hides intent: needless view casts, a misspelled log variable, an observer stored as a bare Object and cast back on every use, and a throwaway temporary. I want this cleaned up with no change in behaviour. The JavaScript call, the URLs requested, the events emitted and the payment flow must all stay exactly as they are.

The payment activity reads its configuration from intent extras that the bridge module fills in. Two of these are endpoint suffixes stored as `api1` and `api2`. `api1` is joined with `uri` and `orderNo` for the GET request that loads the order's payment options. `api2` is joined with `uri` for the POST that returns the charge body handed to `Pingpp.createPayment`. That POST happens in both the online path and the path that sends the fixed method id "12". Nothing in the names tells a reader this, so every change near these calls starts with tracing what each string is for.

I'll rename them by role, `payMethodApi` for the GET and `chargeApi` for the POST. The rename has to be lockstep. The extras are keyed by string, so the keys `putExtra` writes in `doPayMent` and the keys `bundle.getString` reads in `onCreate` must change together. If either side is missed, the value silently comes back null, and the URL ends up containing the literal text "null" instead of failing early. I'll also rename the parameters of `doPayMent`. React Native passes bridge arguments by position, so the JavaScript call is probably unaffected. The method name and argument order stay the same, which is what callers depend on. I'd still confirm that no JS code relies on the Java parameter names. Keeping the string keys identical to the field names seems better than introducing constants here. It is only a two-file handoff, and matching names make a mismatch easy to spot.

The other edits are small clarity fixes of the same kind. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant once `findViewById` is generic. That probably requires compiling against API 26 or later, so I need to check the compile SDK before dropping them. `patMsg` is a typo for `payMsg`, and the log tag changes with it. It is only a debug log, so nothing should depend on that tag. The temporary `bodyResult` gets folded into the return of the charge-body helper.

In the module, `observer` is declared as `Object` and cast to `NotificationCenter.NotificationCenterObserver` at every remove and add. Declaring the field with its real type removes those casts. The first `removeObserver` call still receives null before any observer has been made, just as the null cast did before, so that behaviour does not change. Whether `removeObserver` tolerates null still needs a look, but this change doesn't alter it. The inner observer also still removes itself by reading the field, which is now typed, so that reference stays the same.

Some edge cases stay on purpose as they are. `getExtras()` returning null on a launch without extras still makes `onCreate` throw. A `false` result from the pay-status check is still only logged, and the screen stays open. Fixing either would change behaviour, and this pass is meant to be a pure rename and tidy-up, so I'm leaving them for a separate decision.

A test should pin down the handoff. Calling `doPayMent` with distinct values must give the activity the same strings in `payMethodApi` and `chargeApi`. The GET URL must still be `uri` followed by the method path and the order number, and the POST must still go to `uri` plus the charge path. The charge helper must still return exactly the `body` object serialized as a string. Finally, after two `doPayMent` calls in a row, only one observer should be registered for "paySuccess".